SessionManager, the service that drives resume, logout, status checks and the ride actions, calls its JSON, HTTP and database libraries through short, unclear names like `p.a(...)`, `d_2`, `b_2`, `l`, `m`, `com.google.a.e` and `response.c()`. These names probably do not match the public APIs of the Gson, Retrofit 2 and DBFlow versions the project depends on. The result is code that is hard to read and likely will not build.

The service should use those libraries' normal, documented calls. Every flow must keep behaving exactly as it does today.

Today SessionManager does all its I/O through names whose meaning is unclear. Database reads are written as `p.a(new ...a_2[0]).a(X.class).d()`, and deletes as `p.a().a(DriverSession.class).g()`. HTTP calls are queued with `.a(new d_2<...>)`, with callbacks that override two methods both called `a`. Responses are read through `c()`, `d()`, `b()` and `e().e()`. JSON goes through `m` and `com.google.a.e`. The same pattern shows up in the location and tracking services and in the FCM services, so this is a wider problem than one file.

The cause is that the imports (`d.*`, `com.google.a.*`, `com.raizlabs.android.dbflow.e.a.*`) probably do not resolve against the libraries the build actually pulls in. Even where they do, nobody can tell from reading which call is `isSuccessful` and which is `message`. I map each use by its position and signature, and the comments already in the file confirm some of it:
- `c()` in an `if` is `isSuccessful()`.
- `d()` is `body()`.
- `b()` is `message()`.
- `e()` is `errorBody()`, and `e().e()` is `errorBody().string()`.
- On the JSON object, `a(key)` is `get(key)`, `h()` is `getAsBoolean`, `c()` is `getAsString` and `m()` is `getAsJsonObject`.
- The JSON helper `new e().a(obj)` is `new Gson().toJson(obj)`, and its two-argument form is `fromJson`.
- The DBFlow chain becomes `SQLite.select(...).from(...).where(...).querySingle()`, and the delete becomes `SQLite.delete().from(...).execute()`.

I am doing a direct rename to the public API rather than adding a wrapper layer over these libraries. A wrapper would hide the same ambiguity behind another set of names and widen the change. The goal is readability and a working build, not new abstractions. The methods on the Retrofit interface (`api.a`, `api.b`, `api.c`, `api.d`) keep their current names for now. What each one does is still unclear, and the interface needs its own look before renaming them.

Behaviour must not drift, so several details stay exactly as they are:
- The shared dispatch keeps `send` as `Call<?>` and `callback` as a raw `Callback`, so `send.enqueue(callback)` still type-checks for both end_ride (a JsonObject callback) and the default branch (an Object callback).
- `errorBody().string()` can throw IOException. Every use already sits inside a try, so a parse failure still falls back to action_failed, unknown_error or `response.message()` as before.
- In `fetchPrebookResponse` the early `return` after a parsed error still keeps the listener from firing twice.
- The `R.string.message` lookup key stays a resource rather than a literal.
- `SQLite.delete()` still removes every DriverSession row, which the logout comment relies on.
- `checkStatus` still calls the listener only when `status` is false.
- The paytm_response check still lower-cases the status and looks for "fail".

One mapping needs care. `.where(new SQLOperator[]{TripDataAdapter.requestId.eq(...)})` replaces `.a(new o[]{requestId.a(...)})`, which only works if the generated adapter property exposes `eq`. That needs to be confirmed against the generated classes. The other services use the same aliases and have to move the same way. The location service's permission check becomes `ContextCompat.checkSelfPermission`. The tracking notification builder calls become `setSmallIcon`, `setOngoing`, `setContentTitle`, `setContentText`, `setContentIntent` and `build`. The FCM services move to `errorBody()` and `execute()`. The okhttp imports switch to `okhttp3`. If the files move at different times, mixed imports will break the build.

First, the project should compile with no leftover short-name imports. After that, tests should fix the flows the comments describe:
- A successful logout deletes all DriverSession rows and reports true.
- An unsuccessful logout clears the session and passes `response.message()`.
- end_ride with a paytm status containing "Fail" in any case hands the listener the raw JSON string.
- A start_ride error body carrying a "message" field reaches the listener as that string.
- A prebook error with an unparseable body calls the listener exactly once.
- `resumeSession` with no stored session goes to login.